In the file option view, the "new or select" label changes colour while it is pressed. If the gesture is interrupted (for example a parent scrolls or steals the touch), the label stays in its pressed colour. It should return to its normal grey whenever the touch ends, however it ends.

Two touch listeners in FileOptionView switch on the MotionEvent action. One branch changes tv_fileNewOrSelect's colour while the finger is down. The ACTION_UP branch restores it to ColorUtil.setBCColor(R.color.color_848484). When the system cancels the gesture, for instance because a scrolling parent intercepts it, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing matches that action, so the label keeps its highlighted colour until the next touch.

The smallest fix is to let ACTION_CANCEL fall through to the same reset as ACTION_UP in both listeners. The reset logic stays in one place, and nothing else in the switch changes. I could move the colour handling into a ColorStateList selector, but that would reshape the existing pattern, which computes colours through ColorUtil, so I'm not doing that here. A test should send ACTION_DOWN and then ACTION_CANCEL to each listener's view and check that the label's colour ends up as the grey value again.